Home's shared state is scattered: the splash, summary, VIP-reward dialog and connect-time code each read and write flags in separate small holder classes. Home also expects a few time-guide and connect-status helpers that do not exist yet. The project should build again, with this state kept in one place next to Home's other flags, so each screen reads the same values and behaves as it does today.

HomeHelper holds vpnConnected, vpnConnecting and timeGuideShown. Its dismissTimeGuide calls TimeRemindDialogFragment.dismissRemind. Splash, the summary page, the VIP-server dialog and ConnectTimeManager each point at their own holder for flags like skipSplash, summaryPageVisible, keepTrafficUpdates and connectTimeFinished. HomeActivity already calls HomeHelper.showConnectedPrompt and recordConnected after a connect, so HomeHelper is the natural single owner, rather than reviving the several holder classes. I will add skipSplash, manualStop, hasConnected, homePaused, summaryPageVisible, connectTimeFinished, adResultPending, adRewarded and keepTrafficUpdates there as plain static booleans, all defaulting to false. The comments should keep their meaning: adResultPending is set when the reward ad is requested, not when it pays out.

The helpers stay thin. updateTimeGuide ignores a null view and maps timeGuideShown to VISIBLE or INVISIBLE. onIdleShown clears both connection flags. showConnectedPrompt defers to showPrivacyTermIfNeeded. recordConnected sets vpnConnected and calls increaseConnectCount. The fragment's dismiss method is probably now dismissRemindDialog, so I will switch the call, but I still need to check that the name matches. keepTrafficUpdates stays false by default so the summary page still stops the ticker in onStop. Tests should cover updateTimeGuide with a null view and both visibility states, that onIdleShown clears both flags, and that recordConnected raises the connect count once per call.